The penalties module does not compile because of the class that implements the penalty feature output. It still calls documents-repository members, model fields and penalty event parameters by names that those classes no longer use. It is also declared internal, yet the public documents repository exposes a provider of it. The class needs to match the current repository, driver model, penalty series and event signatures, and its visibility must agree with where it is exposed. It must behave as it does today, so the module builds and consumers keep receiving the same feature events.

Right now PenaltyFeatureOutputImpl is declared internal. DocumentsRepository is a public class with a lateinit var penaltyFeatureOutputImpl of type Provider<PenaltyFeatureOutputImpl>, and a public declaration cannot expose an internal type, so Kotlin rejects that property. I could hide the property instead, but the repository's field injection probably relies on it being reachable, and other members of the repository are already being relaxed to internal. Making the implementation class public is the smaller and more predictable fix, so I drop the internal modifier.

The rest of the class fails for one reason: it calls APIs by names they no longer have. documentsHasError calls getDocumentsFlow() and isActive(). The repository now exposes documentsFlow as a property, and isActive is a property on the driver and transport models. The mapping logic stays the same: the flow emits true when any driver or any transport is inactive. Because each emission is recomputed, it still follows later activation changes. One thing I keep in mind is that the combined flow emits only after both the transport and driver tables have emitted once, and the new property read does not change that.

addTransport currently passes recordId = "" and carInfo = null. The repository's parameters are now inn and carSelectionDelegate, so I pass inn = "" and carSelectionDelegate = null. That requires the repository's delegate parameter to accept null. The repository's own signature for this is changing at the same time, and I still need to check that the nullable form lands there. The same rename applies to the second transport call, which passes carSelectionDelegate = null and keeps vin = carInfo?.vin. The events after addTransport are still emitted only when the call returns without throwing, so a failure still becomes a failed Result with no events.

Next come the models and events. DriverModel now takes fio instead of name and no longer has the isNew argument, and addDriver takes newModel instead of driver. The penalty series copy needs linkedDriverId and linkedTransportId instead of driverId and transportId. For the event classes I rename the arguments to what they now declare. Identifiers become carNumber or document instead of id, and the boolean arguments become isCancel in place of isPaid, isAdded, isDeleted and isValid. I keep every value exactly as it is: true where it was true, and driver.isPaperValid and driver.isDateValid for the document and date error events. Whether isCancel carries the same meaning the old names suggested is something I still want to check against the event definitions and their consumers. My goal here is that the module compiles without any change in what is emitted.

The conditional logic stays as it is. AddDriverWithoutIpn is still emitted from addDriver only when driver.inn is empty. In the update path it is still guarded by old.inn being non-empty. The ordering of emitEvent calls also stays the same. Other files in the module probably still use the old names, such as the penalty DAO's notification flag and the RAM data source getters. Those are being updated alongside, and I should build the whole module rather than trust this file alone.

For tests, I want to pin down four things. documentsHasError should emit false when every driver and transport is active, and true when at least one of either kind is inactive, including after a later emission flips activation. addTransport should emit its three events only on success, and a thrown exception should give a failed Result with no events. addDriver should emit AddDriverWithoutIpn only for an empty inn, and should pass isPaperValid and isDateValid through to the two error events. Finally, a penalty saved through the series copy should carry the linked driver and transport ids.